When Android recreates SearchDeviceFragment, for example after process death or restoring the back stack, it loses the gwId and searchType it was opened with. It then silently falls back to WIFI and an empty gwId. It should keep the values it was created with, as the device info screens should too.

Right now newInstance only writes searchType and gwId into plain fields on the instance. initView reads those fields, and unset ones fall back to WIFI and an empty gwId. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. So after recreation the fields are back at their defaults, and a gateway search is probably run as a Wi-Fi search with no gateway. The cure is the usual one: newInstance also puts both values into arguments via bundleOf, and onCreate reads them back before initView runs. DeviceDistributionType goes in as a Serializable, so it comes back through getSerializable with a cast. A missing gwId still has to fall back to "" when it reads back.

I keep the field assignments in newInstance so initView behaves the same on first creation. I only overwrite the fields when arguments exist, so a fragment built another way keeps its old defaults. The same bug sits in the device info fragments (DeviceNetwork, ShareManagement, ShareWithAccount, DeviceUpgrade, DeviceUpConfirm, Share, DeviceDetail), so I apply the same pattern there. In DeviceUpgrade, isSupportAutoUpgrade defaults to true when read back. A test should recreate each fragment from its saved state and check that the values from newInstance survive.